Barcode validation records from the platform can say what kind of payload the barcode data holds, but the SDK drops that value. Apps need it to decode or render the barcode correctly. It should also survive being passed between Android components.

BarcodeValidationV2 currently maps barcode_type, payload_data and refresh_rate from JSON, plus the constructor values mediaScheme, mediaType and expiration. It ignores the payload type the server sends, so callers cannot tell how to interpret payloadData. I'll add a nullable payloadType string mapped to "payload_type". It belongs next to barcodeType as a mutable body property, not a new constructor parameter, because that keeps existing constructor calls compiling.

The class writes its parcel by hand. That means the new field must be written and read at the same position in writeToParcel and createFromParcel. I'll put it between barcodeType and payloadData in both. Getting the order wrong would silently shift payloadData and refreshRate. writeString and readString handle null, so a missing value needs no flag. A test should parcel an instance with every field set, and one with payloadType null, and check every field of the unparceled copy matches, since data class equality compares only the constructor properties. Another should check Gson fills payloadType from "payload_type".